Activities built on BaseMvpActivity reach the toast helper through several different accessor names, and SetPhoneActivity still uses getToastHelper. Screens should all use one consistent toast accessor so the base class API stays uniform and maintainable across the app.

In SetPhoneActivity, submitPhone validates the trimmed phone field. It shows "请输入手机号" when the field is empty and "请输入11位手机号" when the length is not 11, and otherwise calls presenter.bindPhone. onPhoneBound then shows "短信发送成功". All three messages go through getToastHelper(). Other activities use getToaster() or getToastHelper() for the same purpose, and ServerProviderDetailActivity already calls getToast(). The base class accessor is probably being settled on getToast, so the older names have to go everywhere.

The least invasive fix is to rename the call sites and keep the messages and control flow exactly as they are. I'm not adding a local alias, because that would keep the inconsistency alive. Sibling screens such as NickNameSettingActivity, PhoneCodeVerifyActivity and StationMakeScoreActivity need the same rename. I still need to check that no remaining caller uses the old names. A test should confirm that the empty input and the non-11-digit input each show their message without calling bindPhone, and that a successful bind shows the SMS message.